Several instrumented test classes each carry their own copy of a small routine that drains an InputStream into a byte array. PerformanceJobsTest and TaskJobsTest hold identical private copies, and FillInfoJobsTest inlines a slightly different loop. The tests should all use one shared, tested helper, so a fix or behaviour change happens in one place and the copies cannot drift apart.

Today PerformanceJobsTest has a private static readAll that reads the clip URL's stream into a ByteArrayOutputStream in 8192-byte chunks. It then parses the WAV header from the result, reading ints at offsets 40 and 28 to compute the duration in millis. TaskJobsTest has the same method. FillInfoJobsTest uses a 4096-byte buffer inline. All of them stop on a read count that is not greater than zero, rather than the -1 end-of-stream sentinel. That works for these streams, but it is the kind of subtle detail that should live in one place. The tests already depend on the backend package, so I'll expose readAll as a static on Backend and have all three call Backend.readAll.

Each test drops its private copy, and FillInfoJobsTest also drops its unused ByteArrayOutputStream import. Backend itself needs the public static method. It probably needs to throw a checked exception compatible with these callers. It should loop until end of stream and return every byte. A test should check that the helper returns exactly the source bytes for a stream longer than one buffer and for an empty stream. The existing assertArrayEquals comparisons against the files on disk keep covering the TaskJobsTest and FillInfoJobsTest callers.